The POST helper with retries leaks resources under load. Every attempt creates a new HTTP client and none is ever closed. Response bodies are left unread, so connections stay tied up. When a proxy is configured, the request carries no timeouts, so one stalled proxy or server can hang the calling thread with no limit. An interrupt during the pause between attempts is also swallowed, and the retries carry on. Callers need each POST to release its connections, to have a time limit even through a proxy, and to stop promptly when interrupted. The last response must still be readable.

Right now doPost runs up to MAX_RETRY_COUNT attempts. Inside the try block of each attempt it calls buildHttpClient, builds a request through buildRequest, and executes it. The response it gets back becomes the shared `response` variable. Nothing ever closes the client, and nothing reads the entity, so its connection is never handed back. After the loop, validateResponse, getStatusCode and getResponseBody read that last response, so its body has to stay readable.

The leak comes from building a client per attempt and dropping it, together with leaving bodies half-read. I'll build one client before the loop and reuse it for every attempt. I considered closing each client at the end of its own attempt. The trouble is that the caller reads the last response's body after the loop, and with a streaming entity that read breaks once the client is gone. So I'll wrap each entity in a BufferedHttpEntity right after execute. That pulls the whole body into memory, frees the connection for the next attempt, and keeps the body readable after the client closes. I'll check for a null entity first, since some responses have none. Once the loop ends, HttpClientUtils.closeQuietly closes the client. I prefer it to an explicit close because HttpClient is the declared type and I don't want a close failure to hide the result. I also assign the response only after buffering, through a local, so a failed buffer can't leave `response` pointing at an unbuffered entity.

The proxy branch of buildRequest replaces the request config with one that sets only the proxy, so that path has no timeout at all. I'll add connect, connection-request and socket timeouts there, using the existing TIMEOUT constant. I still need to confirm that TIMEOUT is in milliseconds and that buildHttpClient applies matching timeouts on the non-proxy path. If it doesn't, the gap is worth a follow-up.

In waitBeforeRetry, the catch for InterruptedException throws the interrupt away, and the comment says retrying carries on regardless. I'll restore the flag with Thread.currentThread().interrupt(). In doPost, right after the wait, I'll check isInterrupted and break out of the loop. Breaking rather than throwing means the client still closes and validateResponse still sees whatever response there is. That could be null if every attempt failed, and I need to confirm validateResponse copes with that. The finally log in waitBeforeRetry still runs, even though no retry follows.

Some edge cases. If execute or buffering throws, I'm assuming the existing catch handles it and the loop moves on with the same client. A large body now sits fully in memory, which seems acceptable for these REST payloads. A pause still runs after the third failed attempt, as before. The header comment at the top needs updating to describe one client per call and full reads.

Tests should check these things. First, a single client serves all attempts of one call and is closed even when every attempt fails. Second, the body of a returned non-200 response can still be read through getResponseBody after doPost returns. Third, a null entity causes no exception. Fourth, interrupting the thread during the pause ends the loop after that attempt with the interrupt flag still set. Fifth, the proxy request config carries the three timeouts.